The tools screen misbehaves in three ways. On a row that has a second tool, the second slot can stay hidden because the wrong slot is made visible. The flash banner can crash when a page is selected while its data is empty. After a pull-to-refresh, the banner and its dot indicator keep the old page count instead of matching the new data.

In the grid adapter's row code, the check `position * 3 + 1 < tooIcons.length` guards the second slot. Inside it, the code sets the icon and title for `imageTwo`/`titleTwo` but makes `titleThree`/`imageThree` visible. So slot two can stay invisible if it was hidden before, probably on a recycled last row. Slot three can also be shown with stale content. I'll set visibility on the Two views instead.

`onPageSelected` does `arg0 % flashArray.length()`, which throws when `flashArray` is null and divides by zero when it is empty. I'll return early in both cases.

In the refresh success path, `adapter2.setData(flashArray)` is called. The adapter's `array` and `count` fields and the indicator's page count are probably still left at their old values. I'll set `adapter2.array`, `adapter2.count` and `indicator.setPageCount(flashArray.length())` explicitly before `notifyDataSetChanged`. It's worth a look at what `setData` actually updates, so the fields aren't assigned twice with conflicting meaning.

Tests should check these cases:
- With 11 tools, the last row shows slot two and hides slot three.
- Selecting a page with an empty array doesn't crash.
- After a refresh that changes the banner length, the indicator shows that many dots.